When delivery scans are turned into packing notes, the line for a finished dip ID is written when the loop reaches the next dip ID. By then the unique item link and the customer-owned flag are taken from the current scan, which belongs to the next group, so the closed line can carry the wrong item and the wrong ownership. Separately, when no packing note can be created and no progress listener is attached, processing carries on with a null note. Lines should reflect their own group, and a missing note should always stop the run.

In the branch that handles a new dip ID, when it is not the first time through, the code flushes the accumulated counters for the previous group into pnlpo and calls packingNoteLineCreator.createLine. The counters, prodID, sizeID and so on are the accumulated values for that group. But the unique item link ID is read from ds.getUniqueItemLink(), and isUniqueItemCustomerOwned is called with ds, and ds here is the scan that just triggered the break. So those two values leak in from the next group. The loop already tracks prevUniqueItemID, so the previous group's link is available. I pass prevUniqueItemID straight to setUniqueItemLinkID. For ownership, isUniqueItemCustomerOwned takes a DeliveryScan, so I build a throwaway DeliveryScan(-1) with a UniqueItemLink wrapping prevUniqueItemID rather than change that helper's signature. This probably relies on the helper looking only at the link ID, and I still need to check how it treats an ID of -1, which is what the old code used when no link was present.

The second problem is the null-note check. Today it reads pn == null && proxyPL != null, so without a listener a null pn passes through and later code works with a null note. The nearby comment even documents that split. The sensible behaviour is to stop whenever pn is null and return an empty list, setting the msgStopMovedOut message only if proxyPL exists. I'll rewrite the comment to match.

Tests should check that, across two consecutive dip IDs with different unique items and ownership, the first line gets the first item's link and flag. They should also check that a null note with no listener yields an empty list.